Logging across the app goes through Blankj's LogUtils, but the calls use unclear single-letter methods (F, G, l, o, p) rather than the library's named level methods. Nobody can tell from a call what level it logs at, and these calls may not line up with the API the project depends on. Every such call, including those in the video player views, should use the matching standard LogUtils method, keeping the same tags, messages and levels, so the logs are readable and maintainable.

In this player view, release, setNeedMute, error, and the Aliyun player's error, rendering-start, state-changed and prepared listeners all log under the "wwj" tag with LogUtils.F. That name says nothing about level. Other files do the same with G, l, o and p. As far as I can tell, the library offers i, d, e, iTag and eTag as its level methods. The single-letter names don't say which of those they mean. So each call needs mapping by how it is used.

Judging by the call sites, F with a tag and message, or with a message alone, is info logging. So it becomes LogUtils.i. G takes a tag as a separate first argument, so it becomes iTag. The l calls are routine tracing and become d. The o calls report errors and become e, and p reports a parse failure and becomes eTag. Here every call is an F, so each becomes LogUtils.i with the same "wwj" tag and message text. I am not changing any behaviour around the logs. That covers the retry scheduling, mute, release and toast handling. I'm also not adding a wrapper of our own, since the library already gives named levels and a wrapper would just add another layer.

The same swap has to be made everywhere these names appear. That includes VideoPlayView's callback block, DefaultTrack, SimpleGsonCallback, UserBalance, LogoutCallback, WebViewActivity and the rest. I'll search the project so no single-letter call is left behind. There's nothing to unit-test here. The check is that the project builds, and that a player error or prepared event still shows up at info level under "wwj".